When the server call in BcbPhoneLine.dropCalls succeeds, the "dropCalls.callBean" monitor component gets ended twice: once after the call and again in the finally block. The same happens in several other BCB client methods. This leaves the session/request monitoring data unbalanced or wrong. Each callBean component should be ended exactly once, whether the server call returns normally or throws.

Right now dropCalls calls sessionMonitor.startComponent for the callBean component just before srvPhoneLine.dropCalls. It ends that component right after the call returns, and then the finally block calls endComponent for it again without any condition. On the normal path that is a second end of a component that is already closed. If the exception happens before startComponent, for example in PerformanceMonitor.changeSection, the finally block ends a component that was never started. The only path where the finally call is actually needed is when something between startComponent and the normal endComponent throws, such as session.getContext or the server call itself.

I will track the state with a local boolean, callBeanStarted. I set it right after startComponent and clear it right after the normal endComponent, and the finally block ends the component only while the flag is still set. Dropping the call in the try block instead would move the end of the timing past the changeSection work, which skews the measurement. The outer component and endRequest in finally stay unconditional. The same pattern has to be applied in BcbMonitor, BcbMessage, BcbUser and probably more BCB classes. A test should check that endComponent for callBean runs exactly once on success, once when the server call throws, and not at all when the failure comes before the start.